When two video compressions overlap on the write-file screen, a finished run can hand back the wrong file: completion reports no path, so the screen guesses. Each finished compression should deliver its own output file so the right video gets uploaded.

Today `MyRxFFmpegSubscriber.onFinish` calls `cancelProgressDialog(1, "")` with nothing that names the run. `WriteFileFragment` therefore probably works out the finished file from its own state, likely a field set when a compression starts. A second run started before the first ends overwrites that field, so the first completion picks up the later path. Errors (2 with the message) and progress updates carry no path either way.

I'll pass the output path into the subscriber's constructor and hand it back as a third argument to `cancelProgressDialog`. One subscriber already exists per run, so tying the path to it needs no assumption about finish order. A fragment-side queue, like the one for image uploads, would break if runs finish out of order. `cancelProgressDialog` needs the extra parameter. Every place that builds the subscriber must pass the same path it puts in the FFmpeg command. Error and progress callers can ignore it. A test should start two compressions, finish the first after the second has begun, and check that the first run's own path reaches the upload.